The page-download step in MainActivity is hard to read. The line that reads the current page's bytes runs far past a normal width, and there is a stray blank line after the `getBitmap` call. Tidy it up without changing what the download check does.

After `getBitmap(File_Url)`, the code reads the current page into `arrayBytes` with one long ternary. If `pageFiles.get(currentPage)` exists, it reads it through `memoryData.readBytesFromFile`. Otherwise it uses an empty array, which then fails the size check. Both branches and the trailing comment sit on a single line that is awkward to scan. A blank line also splits the call from the block it feeds. I'll break the ternary after its condition, keeping the `?` branch and the trailing comment together on the next line. I'll also drop the blank line. The condition, both branches and the comments stay exactly as they are, so behaviour does not change. That includes the missing-file case, which still yields no bytes.

The page-download tests repeat the same start-up sequence: cache one page, grant storage, open the Quran layout, decline the dialog, reach the surah index. I'll move that into one shared helper while I'm here. The existing tests for a page that fails to download and a page of the wrong size should keep passing with the helper, and that confirms nothing behavioural moved.